Fetching V2 activity data currently lets its manager turn off the task-execution timer on the shared BLE manager. That timer is global, so one V2 request changes how every queued task runs, including unrelated ones. V2 activity tasks should instead run through the same shared data queue as other data tasks and leave the timer alone. The same pass needs to tidy the class so it builds against the current helper APIs, for example permission checks, MTU retries, 8006 notifications, info logging, sleep parsing and the per-type V2 fetches.

Today the V2 activity path builds an ActivityDataV2Manager with a lambda that calls manager.disableExecuteTaskTimer(). The comment next to it admits the problem: the timer belongs to the shared BleManager, so turning it off affects every queued task and not just this request. The public runActivityDataV2Task also forwards to onActivityDataV2Task, which is a separate entry point from the one the other data tasks use. What I want is one queue for all data work. The V2 manager should hand its tasks to that queue and never touch global timer state.

The change I plan is to give the manager BluetoothSDK::addDataTask as its third argument and make runActivityDataV2Task call addDataTask too. That way V2 tasks are ordered with the other data tasks by the existing queue. I am choosing this over keeping the timer hook and re-enabling the timer afterwards. Re-enabling would still leave a window where unrelated tasks stall, and it would need careful handling on every failure path. I still need to check that ActivityDataV2Manager's constructor accepts a task-consuming function in that slot and that its internals no longer expect a plain Runnable. That is probably a change in the manager class as well. The early return when there are no types, which calls onSports with an empty list, stays as it is.

Most of the other edits are call sites that point at the wrong helpers. The permission guards in the two connect paths call hasPermission. Inside those guards, the connecting flag is still cleared on failure, so a later connect is not blocked. The per-type V2 fetches for sleep, SpO2, steps and stress currently call getSleepsV2, getSpo2, getSteps and getStress from inside their own header callback. Those names look like the public entry points, so as written they probably re-enter the outer request rather than parse the body. They should call doGetSleppV2, doGetSpo, doGetStep and doGetStress. I need to confirm those helpers take the head object and callback in that order. The name doGetSleppV2 is spelled oddly, and I will keep whatever spelling the declaration has.

Sleep parsing changes shape. ParseWlDataUtils.parseSleepData now gives SleepPoint records, and Sleep.addUp turns those points into Sleep objects. The callback still receives a list of Sleep. The try/catch is unchanged, so an exception in either step still falls through to the catch branch. I need to check that the catch still delivers an empty list, as the comment promises.

The remaining call sites follow the same idea. In the characteristic dispatcher, the 8006 UUID goes to callbackAll8006ChangedListeners with serviceId, uuid and data, so listeners see the full context, unlike the 8004 handler, which gets only data. Both MTU retry sites call trySettingMTU. That covers the halving fallback, which only retries while mtu / 2 is greater than min, and the delayed retry at getMaxMTU after 100 ms. The disconnect-callback log goes through BleInfoLogUtils.appendAndLogInfo. Its placement before onFail(errCode) and clearConnectCallback is unchanged.

For tests, the main thing to pin down is that a V2 activity fetch no longer calls disableExecuteTaskTimer. I also want to check that its tasks land on the shared data queue in order with other data tasks. A case where a V2 fetch runs at the same time as another queued task should show that the other task still executes. Beyond that, I want tests that the sleep fetch returns merged Sleep objects, and an empty list when parsing throws. A failed permission check should clear the connecting flag. MTU negotiation should stop retrying once half the MTU is no longer above the minimum. The 8006 notifications should reach every registered listener.